The lecture tests dismiss confirmation dialogs by repeating the same two steps every time: press a dialog button, then wait for the loader. The duplication makes the tests noisy and easy to get subtly wrong. Answering a dialog should be a single readable step, shared across test classes.

Right now StartLectureTest and ScheduleLectureTest each click a dialog button with dialog.getButton(...).performClick() and then call waitForLoader() straight after. The pair recurs for both BUTTON_NEGATIVE and BUTTON_POSITIVE. If someone forgets the wait, the assertion that follows, such as the one on backend.lectures.size, runs before the screen has settled. ScreenTest already holds the shared helpers, click and waitForLoader among them, so a small answer(button) helper belongs there. It clicks the given button and waits. I'd rather pass the button constant than write separate yes and no helpers, because the call sites already use the DialogInterface constants and stay readable.

Every click-then-wait pair becomes one call, and what the tests assert stays the same. The click(binding.tvStart) followed by waitForLoader() is not a dialog answer, so I leave it alone. In the view model I also plan to give checkForActiveSessions a block body with an explicit LiveData<Result<SectionLectureDetails?>> return type, which needs the new import. The existing tests should pass unchanged.